The video player screen in the vault has fallen out of step with the rest of the app. Other screens now use one common event bus package and the updated shared helpers, but this player still uses the old event package and the old helper names for preparing a hidden file, formatting play times and checking whether the app is in the foreground. It no longer builds against the shared code. It should be brought in line so the project compiles, with playback, time labels, re-hiding on exit and closing when the app goes to the background all working as before.

Right now `BoxPlayer` imports `EventBus` and `EventListener` from `com.lib.event`. In `onStateChanged` it renames the chosen file and calls `ShareUtil.checkFile(playPath)`. Playback starts only if the rename succeeded and that call returns true. When a file is hidden again, it renames it and then calls `checkFile(hiddenPath)`. Time labels go through `ShareUtil.formatTime` in four places: the total duration in `onPrepared`, the periodic position update, the gesture-drag seek and `onProgressChanged`. `onStop` asks `ForegroundChecker.isForeground` whether the app is still in front. If it is not, the player exits and posts event 108 on the bus.

The cause is that the shared pieces have been consolidated. The other activities move from their own event packages to `com.common.event`. They also pick up renamed helpers, such as `getSdCardInfo`, `playMusic` and new dialog callback names. The player has to follow, so I switch its imports to `com.common.event`. I repoint the file-prep calls to `ShareUtil.toggleEncryption`, the time formatting to `ShareUtil.formatDuration`, and the foreground check to `ForegroundChecker.isAppForeground`. I could keep local shims or aliases under the old names so the call sites don't change. That would leave two names for one helper across the project, so updating the call sites is cleaner. `TransferDoorActivity` also makes its `onStateChanged` public. I do the same here, since the method is probably reached from outside the class now. Its callers still need a look.

The tricky part is meaning, not naming. The boolean from the file-prep helper gates `startPlayback`. I need to confirm that `toggleEncryption` returns true exactly where `checkFile` did, or the player will silently stay reset. The same helper runs again on the hidden path after the rename back, so I'm relying on it undoing the earlier step. That is worth checking in `ShareUtil` before trusting it. `formatDuration` receives millisecond values: `getDuration`, the current position, and seek bar progress, since the bar's max is the duration in ms. It must treat them as ms too. For the foreground check, getting it wrong in either direction would either kill the player while visible or leave it running in the background.

The bus call `EventBus.getInstance().post(108, 0, 0, null)` stays as it is. I'm assuming the common `EventBus` keeps the same `getInstance` and `post` shape, and that still needs a look. Any listeners this class registers must also resolve against the new `EventListener`. Elsewhere in the project, other screens using the old packages or helper names need the same treatment, and some of that is probably already under way.

A test should pin down four things. The project compiles. A known millisecond value renders the same label text as before. Playback begins only when both the rename and the prep helper succeed. A hidden file ends up hidden and prepared again after exit. Moving the app to the background triggers `exitPlayer` and the 108 event, while a plain stop with the app still in front does not.